The thread class that loads the next page of the special-topic feed is called LoadMoreThread2, a name that gives no hint of what it does or which screen uses it. Give it a descriptive name so the special-topic paging code is easy to find and maintain.

Today UGSpeicalActivity starts paging by resetting host.loadState to 0 and running new LoadMoreThread2(host).start(). That class is a Thread that takes the UGSpeicalActivity and, according to its doc comment, fetches the next page of the special-topic feed by offset. The "2" suffix tells a reader nothing and sits awkwardly beside LoadMoreListener in the same package. I'm renaming the class and its constructor to SpecialLoadMoreThread, which ties it to the activity it serves, and updating the import and the constructor call in the activity.

I'm not merging it into a shared loader or changing how the thread gets its activity. The thread body stays untouched, so paging behaviour should be identical. The file move has to follow the class name, and I still need to grep the project for any other reference to LoadMoreThread2, including reflection or config strings. A build plus a quick check that scrolling still loads the next page is enough to confirm nothing else broke.